When several videos are deleted in the local file screen, every selected entry vanishes from the list and a "deleted successfully" toast appears, even when some files could not actually be deleted from storage. The list should keep any video whose file is still on disk, un-ticked, and the success message should appear only when everything really was deleted. Reloading the list should also drop any stale selection.

Right now the delete confirmation sorts selList ascending and, for each position, computes the list index as the selected position minus the loop counter i. It calls file.delete(), ignores its result, removes the FileItem from list regardless, and then always shows the del_success toast. So a failed delete leaves a file on disk that no longer appears in the UI, and the user is told it worked. I want to remove the entry only when file.delete() returns true, and otherwise clear its selection with setSelFlag(false). Once some entries stay in the list, subtracting i is wrong: the offset must count only the entries actually removed. So I keep a separate removed counter and use it in place of i. With [2, 3, 5], if 2 fails, then 3 is still at index 3 and so on. I also track whether every delete succeeded and show the toast only in that case. I am not adding a failure message; that could come later.

The second spot is where a fresh tList replaces list. The old selList holds positions into the previous list, which can point at the wrong items or past the end. I clear it there and, if delStatusFlag is set, tell the activity to leave the selected state. A test should mock a failing delete in the middle of a sorted selection and check that the right items remain, unselected, and no toast appears.